Adding a brand-new topic to a dynamic through its 添加话题 row puts the wrong number of # marks into the post text. A new topic should be wrapped in exactly one pair of # marks, like an existing topic such as #每日打卡#. This needs a fix, and the end-to-end tests should check the composed text so this kind of slip is caught.

Today the shared picker helper in TimelineAndSocialJobsTest, pick, waits for the target text to appear, taps it, and asserts right away that the picker is finishing. It has no way to type a search word first. A new topic only shows as a 添加话题#…# row after searching, so the helper gains a search argument placed before text. When search is given, the helper taps the title's 搜索, fills et_search, and then waits for the row. Because the row only exists after searching, the first wait becomes one for 搜索 rather than for the target. The finishing check becomes an await, since the result may arrive asynchronously after filtering. The helper's doc comment changes to match.

Every caller has to pass the new argument. In this goods test, choosing 顺丰速运 from ChooseDeliveryActivity needs no search, so it passes null. In the timeline test, new steps add 冲刺计划 and assert the rich text reads "@王老师 #每日打卡# #冲刺计划# ". That pins down a single pair of # marks and the trailing spaces. The fix in the topic-adding code itself probably lives elsewhere and still needs a look.